This coupon fragment is written against base classes, interfaces and methods with unclear short names (b_2, d_2, c_2, h_2, and overrides called a, d, e). It needs to use the readable MVP framework API (BaseFragment, IView, ArtUtils) and the refresh library's com.scwang.smart.refresh.layout package, the same as the other screens. This matters because the project is moving to those names everywhere, and the old names make the lifecycle hooks hard to follow. The screen must behave exactly as it does today.

Today the fragment extends b_2<ClubPresenter> and implements d_2 and c_2. Its hooks are overloads that differ only by signature. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Bundle) sets the search text and colour, wires the search bar to open TicketListActivity, configures the RecyclerView and the refresh layout, and attaches the adapter. a() builds the CouponAdapter and the ClubPresenter. a(h_2) is the empty refresh callback, and a(String), a(Message), d() and e() are empty view callbacks. Helpers go through me.jessyan.art.c.a_2, and the refresh layout is driven by swipeRefreshLayout.a(this) and a(false). From the bodies alone you cannot tell which "a" means what.

The cause is the naming, not the logic. The other screens, including RoadParkFragment, UnpaidFragment and TicketOverdueListActivity, are moving to BaseFragment, IView, OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. The base class's abstract methods get readable names, so every subclass has to move together or it stops compiling. Each override has to map to the right name: the inflater overload becomes initView, a(Bundle) becomes initData, a() becomes obtainPresenter, a(h_2) becomes onRefresh(RefreshLayout), a(String) and a(Message) become showMessage and handleMessage, d() becomes hideLoading, and e() becomes showLoading. UnpaidFragment's comment pairs e() with showing and d() with closing the loading dialog, which supports that last mapping. Helper calls become ArtUtils.startActivity, configRecyclerView and obtainAppComponentFromContext, and the refresh layout calls become setOnRefreshListener(this) and setEnableLoadMore(false).

I could keep the short names alive behind thin aliases, but that would leave two vocabularies in the project and defeat the point. RoadParkFragment casts this to OnRefreshListener when it sets listeners, because it implements both refresh and load-more listeners. This fragment registers only the refresh listener, so no cast is needed and setOnRefreshListener(this) is unambiguous. The field stays typed as SmartRefreshLayout, now imported from the new package, because setEnableLoadMore is called on it directly.

The tricky part is keeping the order-dependent behaviour the same. A comment says the adapter is created in the presenter factory so it exists before the data hook sets it on the list. That ordering now has to hold between obtainPresenter and initData in BaseFragment, and I should confirm it still calls them in that order. The adapter still receives getChildFragmentManager() and the true flag. The "flag" extra is still sent as a boolean false. Load-more stays disabled, and onRefresh stays empty, so a pull still reloads nothing; I am not changing that here. Some comments still mention a(h_2) and a(Bundle), and they probably deserve a wording pass later.

Beyond this file, every other subclass of the old base types must be converted in the same sweep, and any leftover import of the old smartrefresh package will fail to resolve. The layout XML probably names the SmartRefreshLayout class by its fully qualified name, so that needs a look too, or inflation will fail at runtime even though the code compiles.

A test should pin down several things. The fragment inflates fragment_time_stampst_layout, and the search text reads "领取优惠券". Tapping the search layout starts TicketListActivity with "flag" set to false. The RecyclerView has the CouponAdapter attached after initData runs, which shows obtainPresenter ran first. The refresh layout has load-more disabled, and a pull-to-refresh completes without a crash.